Database transactions started from the home screen need to run their block on the database's transaction thread using the caller's own coroutine context, minus its dispatcher. Today performTransaction holds that context in a type whose role is unclear, so it cannot be handed on as a standard Kotlin context. It should work with the standard CoroutineContext throughout.

Right now performTransaction reads the continuation's context with continuationBase.g() twice and stores it as lb.h. The first copy is used to look up the transaction element through x(o_2.f). If that element carries a context, the call goes through y_2.x. Otherwise the code builds the gc.h suspension and submits a runnable. The runnable that runs the block on the executor thread needs a kotlin.coroutines.CoroutineContext, because it calls minusKey(ContinuationInterceptor.Key) and passes the result to runBlocking. An lb.h value does not fit that.

So I am retyping both locals as CoroutineContext and switching the element lookup from x to the standard get. The rest stays as it is: the null checks, the y_2.x path, and building the suspension before submitting the runnable. The code that constructs the runnable probably needs a look to make sure it takes coroutineContextHolderG2. A test should check that, when no transaction element is present, the block runs with the caller's context minus its interceptor and the caller is resumed with the result. It should also check that a thrown failure is delivered back to the caller.